The dialog module no longer builds cleanly against the reorganised types. The sixteen-way no-op suspend lambda still refers to the binding reference in its old package and to list holder, list options and item binding types in the argument casts of several variants. Those types no longer match what callers hand these callbacks. The lambda should compile against the current binding and animation types and cast its arguments to what is actually passed in. Each variant should still ignore its arguments and complete with Unit, so dialog and animation callbacks keep working.

Today DialogSuspendLambda is a SuspendLambda that implements the raw Function3. Its invoke switches on label, casts the first two arguments and the continuation to typed locals, and builds a fresh instance with arity 3 and the matching label before calling invokeSuspend with Unit. The comment says any label of 15 or above falls to the default branch and is recreated as 15. None of the typed locals is used afterwards. Their only effect is the checked cast itself.

That cast is the reason this matters. Java checks each cast at runtime even when the local is never read. In labels 7 to 14, obj is cast to ListHolder and obj2 to ListOptions. In the default branch, obj2 is cast to ItemBinding. If these callbacks are now fed animation arguments, and the sheet-dialog callback is fed a plain binding reference, the casts either fail to compile or throw ClassCastException. BindingRef has also moved from app.binding into the binding package, and the old import no longer resolves.

I'm replacing the types in the casts rather than deleting the casts. Labels 7 to 14 will take an AnimatorController and an AnimInfo from app.animation. The default branch will take a SheetDialog and a BindingRef. Dropping the casts would also compile, but they document what each variant expects and they fail early if a caller wires the wrong callback, so I keep them. The local names listHolder and listOptions no longer describe their types. Renaming them is cosmetic and I leave it for now. The imports for ListHolder, ListOptions and ItemBinding go away, and BindingRef is imported from binding.

I'm also parameterising the interface as Function3<Object, Object, Object, Object> instead of using the raw type. That matches how SheetContentLambda and DialogBackSuspendLambda declare their function interfaces. It silences raw-type warnings without changing erased signatures, so Kotlin callers see the same shape. Nothing else in the body changes: labels 0 to 6 keep their casts, and every branch still returns through invokeSuspend with Unit.

There are edge cases. The default branch must keep collapsing any label of 15 or above to 15, because later calls depend on that. The AnimInfo cast will still throw if a caller passes null-tolerant but wrongly typed data. I need to check every place that constructs DialogSuspendLambda with labels 7 to 14. Those call sites should probably now pass animator controllers and anim infos. If any still pass list types, they will break at runtime and need fixing alongside. Other users of the old app.binding.BindingRef, such as DialogBackSuspendLambda, are moving to binding.BindingRef too, and I should confirm nothing else still imports the old path.

A test should pin three things down. First, invoking labels 7 to 14 with an AnimatorController, an AnimInfo and a continuation returns Unit without throwing. Second, the default path accepts a SheetDialog and a BindingRef and returns Unit. Third, a label above 15 behaves like 15. Passing the wrong argument types to one of these labels should raise ClassCastException, which confirms the casts still guard the expected types.